The choice dialog in DialogUtil colours its item text and separator lines with generic view_* colours. These don't match the app's own palette, which SideBar, TabView and PullToRefreshView are also being moved to. The dialog should use the app's dark font colour and gray line colour so it looks consistent with the rest of the screens.

Right now DialogUtil builds each choice item as a TextView and sets its colour from R.color.view_text. After each item it adds a one-pixel View whose background comes from R.color.view_line. The other custom views are switching their text and accent colours to the movenow_* resources: movenow_fontdarkcolor for normal text, movenow_fontcolor for accents, movenow_fontcolor_gray for light text. So the dialog should do the same. I'm mapping view_text to movenow_fontdarkcolor, which matches the unselected letters in SideBar, and view_line to line_gray.

The other option would be to redefine view_text and view_line in the colour resources. Pointing each widget directly at the app's palette is clearer, and it lets the view_* set eventually go away. TabView still uses view_tab_selected_bg and view_tab_bg, though, so removing them probably needs a separate look. The item height, text size and the cancel handler stay the same. The main check is that movenow_fontdarkcolor and line_gray actually exist in the colour resources, since the build depends on them. After that, a quick visual check of the dialog should confirm the items and separators pick up the new colours.